The AI tool fragment's data binding builds three display strings (the loading text, the "确认生成" button text and the "例如：" sample hint) through a helper with an unclear name, `a.l`, imported from an advertising SDK's internal package. Ordinary text assembly should not depend on that SDK's internals, which can move or vanish when the SDK is updated. The binding should build these strings itself, and the visible text must stay exactly the same.

Right now `FragmentAiToolBindingImpl` imports `com.bytedance.sdk.commonsdk.biz.proguard.h7.a` and calls `a.l(prefix, value)` in three places. It is used for `loadingTxt` with a two-space prefix, for `freeCountText` with "确认生成", and for `sampleHint` with "例如：" when bit 0x800 is set. From how it is called, it probably just concatenates the two values, likely through a StringBuilder. I still need to check that it does nothing more, such as trimming or mapping null to empty. I'll use plain Kotlin string concatenation in all three places and drop the import. That keeps the binding free of any SDK dependency. I don't want to hide the concatenation behind another wrapper of our own, because the binding only needs the literal prefix plus the value.

The null case matters here. In Kotlin, `"  " + loadingTxtData?.value` produces the text "null" after the prefix when the LiveData or its value is null. That matches StringBuilder.append(null), so the output should only change if `a.l` turns out to treat null differently. The sample hint already has its own guard. When `sampleQuestionIsNull` under the 0x601 flag check, it is replaced with "", and that logic stays as it is. Other places in the project probably use the same helper, so I'll search for further imports of that package. A test should bind a view model with known values and check that the loading text, button text and hint strings have the exact prefixes. It should also check that a null sample question still gives an empty hint.